The My Info profile screen test checks only the name. It never checks that the position and employee ID rows show the signed-in user's own values, which the user cannot edit there. A regression there could go unnoticed, so coverage is needed.

Right now the test in MyInfoActivityTest opens MyInfoActivity from the Me tab and checks that nameTv reads "Alice Abe". It then moves straight on to the status row. The position and employee ID rows are part of the same profile, and alice's values are "Manager" and "E001". The test reads neither. The position value probably loads asynchronously, so I wait for it with TestSession.await until positionValueTv reads exactly "Manager" before asserting anything more. The ID I check directly.

Matching the text is not enough, because it could end up in the wrong row. I also check that positionValueTv's parent is R.id.position_layout and that jobIdValueTv's parent is R.id.job_id_layout. The test should pin down that both values belong to alice and sit in their own rows. It cannot confirm that these rows are not editable, so that stays in a comment. The rest of the test is left as it is.